The report status is set and checked with bare literals, -1 for failure and 1 for success, in many classes. The meaning of those numbers is easy to misread, and a typo would go unnoticed. Every place that sets or checks pass/fail should use named values so the intent is clear and consistent.

In NewRoundingManager1, the catch in the rounding-property lookup calls ReportGenerationLog.setReportStatus(-1), logs through LogMediator and rethrows. The same -1 appears in many catch blocks: ReportTemplateDao, GenerationDate, Formula, NewReportGenerationLog and ReportGenerationLog. The value 1 appears where success is recorded. Both getReportStatus methods compare repStatus against 1. Nothing ties these literals together. The number -1 means "failed" only by convention, and a setter that used another value would quietly break the == 1 check.

I'm putting named pass and fail constants in ReportConstant in the gen package and using them at every call site, including both comparisons in getReportStatus. Files outside that package, such as ReportTemplateDao, need an import. I'm not switching to an enum, because repStatus is an int compared directly and the setter takes an int, so an enum would reach much further. A test should check that the fail constant makes getReportStatus return false and the pass constant makes it return true, as -1 and 1 did before.